The mine tab's personal-info binding no longer matches its shared base binding or the view model. It still refers to avatar, toolbar and nickname views under their old names, and it reads an `info` field that the view model no longer calls by that name. The binding should populate the sticky avatar and nickname in the title bar from the view model's personal info again, so the screen builds and shows the right data.

Right now `MinePersonalInfoBinding` clears the tags on `avatarImage`, `toolbar` and `nicknameText`. When dirty bits 0x7 are set, it takes `Vm.info`, registers it in slot 0, then loads the avatar into `avatarImage` and sets the name on `nicknameText`. The base class it extends, `BaseMineBinding`, now exposes those title-bar views as `stickyLeft`, `titleBarRoot` and `stickyRight`, alongside `drawerIcon`, `shareIcon` and `titleBar`. The view model's observable is probably now `personalInfo` as well. So I'll point each reference at the new base field and read `Vm.personalInfo`.

I'm not reshaping the binding logic. The dirty-flag meanings, the slot-0 registration (including unregistering when the vm is null), and the placeholder resource passed to `ImageLoader.loadImage` all stay as they are. The constructor already casts `junk[5]`, `junk[3]` and `junk[2]` in the same positions, so only the names change. I still need to confirm that `MineVM` really exposes `personalInfo` with the same observable type. A test should check that a null vm and a null info value both push null avatar and name into `stickyLeft` and `stickyRight`.